The SOS preferences screen still uses two unclear helpers: a custom link movement class for the clickable links in its info dialog, and a `showMessageOnUi` call for the install-status toasts. The same cleanup is happening across the codebase, where UI helpers are getting clearer names. This screen should follow along so it keeps building and behaves the same. Links in the dialog should stay clickable, and each install state should still show its own toast.

Right now the fragment imports `unnamed.LinkMovement` and passes `LinkMovement.getInstance()` to `tv.setMovementMethod`. The TextView gets a SpannableString run through `Linkify.addLinks(ss, Linkify.WEB_URLS)`, so the only thing needed is tapping the URL spans. Android's own `LinkMovementMethod.getInstance()` does exactly that. I'd rather depend on the framework class than keep a project class whose purpose is unclear. The call stays inside the existing try/catch that ignores exceptions, so a failure still can't break the dialog. The three install-state branches (not installed, installed with `installPro`, installed otherwise) call `Aplicacion.instance.showMessageOnUi(text, 0, 4)`.

Other callers, such as the ANT+ logger, are moving to `showToastMessage` with the same argument shape. So I'll rename the calls here and keep the string resources and the numeric arguments exactly as they are. I'm not touching the branch logic or the dialog that follows. If `showMessageOnUi` is removed from the application class, any remaining caller will fail to compile, so a project-wide search is still needed. The same goes for any other importer of `LinkMovement`. A test should check that the web links in the SOS info dialog still open on tap. It should also check that each of the three install states shows its matching toast text.